The AutoTaskDialogs handlers for choice dialogs have event-style names like onNetworkResultClick, which hide what they do: store the chosen option on the task item. Callers such as NetworkChoiceListener, and their doc comments, should use names that describe the effect on the item, so the dialog code is easier to follow.

NetworkChoiceListener holds a NetworkResultItem. In onClick it passes that item, the DialogInterface and the clicked index to AutoTaskDialogs.onNetworkResultClick, and its class comment names that same method. The name says only that a click happened. It does not say that the click sets the network result's state from the selected index, so anyone reading the listener has to open AutoTaskDialogs to find out. The helper is being renamed to setNetworkResultEnabled to state its effect.

This is a rename only. The arguments and their order stay the same, so the listener's call and its Javadoc just switch to the new name. The sibling listeners move together: Nfc, Mute, Wlan, Drive, EyeCare, Twinkle, Location and the condition listeners. Any other caller of the old name still needs a search, or the build fails. Beyond compiling, a test should check that choosing each index still sets the item's state exactly as before.